The staff-list collector writes to state properties named `staffs` and `areaMap`. Those names no longer match the staff management screen's state, which uses `staffList` and `staffAreaMap`, so the module does not compile. The loaded staff and their area assignments should reach the screen again.

On a successful result, StaffsCollector reduces the state to isLoading false and hasLoaded true and stores the staff list under `staffs`. It then looks up each staff's areas, skipping failed lookups, and stores the resulting map under `areaMap`. The StaffManagementContract state now calls those fields `staffList` and `staffAreaMap`, probably to match what the screen reads. That makes these two `copy` calls stale. The fix is to rename the named arguments. I do not want to add aliases to the state class, because then the name in the state class and the name written here would differ.

The behaviour stays the same. The second reduce still replaces the whole map, staff with no id or failed lookups still get no key, and the failure branch is untouched. I should grep for other readers or writers of the old names, such as the screen and the create and update collectors. A test should check that after a successful emit, `staffList` holds the emitted staff and `staffAreaMap` contains only the ids whose lookups succeeded.